The non-motor navigator layer view breaks when it is bound, unbound and rebound, or when callbacks arrive without a bound navigator. Tapping stop after unbind can crash. Updating the center offset before the vision config is set can crash. The TTS mute listener builds up on the player across rebinds and is never released, so the view stays referenced and gets stale mute callbacks. The view should cope with these lifecycle orders without crashing or leaking.

Right now onStopClicked in bottomAction calls navigator.stopNavigation() with no check. The comment already says navigator is cleared on unbind, so a stop tap that lands after onViewUnBound dereferences null. A guard that does nothing when navigator is null is the right behavior, because there is no navigation left to stop. I'll reword the comment to say that. updateCenterOffset only checks layerRoot, but it then reads mapVisionConfig for the per-NavMode proportions. If it runs before the config is assigned, it probably throws. Returning early is consistent with how layerRoot is already handled. It also seems right to wait for a later call once the config is present, rather than inventing defaults.

The TTS path reads the mute state and then calls addMutedStatusChangeListener on currentTTsPlayer. If that setup runs more than once for the same player, for example on a rebind, the same listener gets registered again. Nothing removes it on unbind, so the player holds the view. I'll call removeMutedStatusChangeListener just before the add, which makes setup idempotent without tracking whether it already ran. In onViewUnBound, while navigator is still non-null, I'll get its TTS player and remove the listener, then null out navigator. getTTSPlayer may return null, so that needs a check. Whether remove tolerates a listener that was never added still needs a look in the player.

Tests should cover these cases. Stop after unbind must not throw. updateCenterOffset with a null mapVisionConfig must return quietly. After bind, unbind and bind again, the player must hold exactly one listener. After unbind it must hold none.